The local album screen's project loader does not line up with the loader and bitmap helper APIs it relies on. Its overridden callbacks and the call that writes album cover images use names, parameters or visibility those APIs do not offer. The project therefore probably fails to build, or the callbacks never run. Local albums must list and refresh their projects and write cover images again.

The project loader in LocalAlbumFragment overrides createLoader(Bundle) and declares loadInBackground as protected. Both carry @Override, so whatever they override has to have exactly that name, parameter list and a compatible visibility. The base the loader extends probably exposes onCreateLoader(int id, Bundle args) and a public loadInBackground instead. With the current forms the overrides either fail to compile or are never invoked, so no AsyncTaskLoader is built and the FORCE refresh path in loadInBackground is never reached. The cover-writing callback has the same problem: it calls BitmapUtil.compressToFile, while the helper probably names that method saveBitmap with the same path and quality arguments.

I want to match the existing contracts rather than add adapter methods, so I will rename and re-sign the overrides and switch the helper call. The new id parameter goes unused, and args still carries FORCE, so the choice between the cached list and a reload stays the same. TwitterShare has matching mismatches, since its loader callbacks and its builder's context field also need the real names. Tests should pin down that the loader is created, that FORCE triggers a reload while a non-FORCE call returns the cached list, and that the cover file is written at quality 100.